In Screen1Launcher, the logic that reads the text labels of every button inside a view is written out twice. It appears once in `rows`, which builds one line per child of the screen's root layout, and once in the press handler, which prints the buttons of a newly opened dialog. The two copies could drift apart. Both should share one way of collecting button labels, and the printed output must not change.

Right now `rows` loops over each child of the content view's first child. For each child it builds a fresh list, walks `buttons(child, new ArrayList<>())`, adds each button's `getText().toString()`, and joins the texts with spaces. The press-reporting code does the same walk over `dialog.getWindow().getDecorView()`, and only when a dialog exists and differs from `before`. It then prints the list's default `toString` after "buttons ". The two inner loops are the same apart from the starting view. I'll pull that loop into a small static helper that takes a `View` and returns the labels in `buttons` traversal order. `rows` keeps doing the space join itself. The dialog line passes the helper's list straight into string concatenation, so it still prints the bracketed list form.

I'm keeping the helper as a returned list rather than one that returns a joined string. The two callers format the result differently, and a list fits both. The null and identity check on the dialog stays as it is, and the braces go away because the body becomes a single statement.

Behaviour has to stay the same, including label order, the empty-list case for a view with no buttons, and the exact console text. A test should check that `rows` still produces the same strings for the launched screen. It should also check that a press which opens a dialog prints the same title, message and button list as before.